Several compat helpers have parameter and local names that misdescribe what they hold. In PlaySpeedCompat, getPlaySpeed calls its second argument a raw NMS patch when it is really the entity patch. These should be renamed so readers understand what each value is, with no change in behavior.

getPlaySpeed first passes its second argument to PoseCompat.rememberPatch. It then calls the animation's two-argument getPlaySpeed with that argument and the animation itself. The name rawNmsPatch suggests a raw Minecraft object, but the same value goes to rememberPatch and on to the animation as its patch argument. So it is the entity patch, the same thing PoseCompat.getPose gets under the name patchedEntityModel. I want one name, entitypatch, everywhere that object flows. That way a reader of PlaySpeedCompat and PoseCompat can see the value passed to rememberPatch is the same kind of object in both places. The same goes for the misleading names in RoyalGuardCompat (skill, which is really the object whose getOriginal is read), LaunchCompat (knockdownResistance, which holds the knockback-resistance attribute value) and InfernalInnateCompat (consumeHJ becomes consumeHypervitality).

These are pure renames of parameters and locals, so the public signatures keep their types and arity, and callers compile unchanged. The null-animation early return of 1.0, the reflective lookup and the Number fallback all stay as they are. The javadoc already says "patch" in general terms, so it still fits. Existing tests should pass untouched. At most I'd check that getPlaySpeed still records the patch even when the animation is null.